The pick-up dialog's binding exposes its views under generic field names such as showPromoButton, errorView, progressBar, scrollView and promoDescription. Other dialog and screen bindings are moving to a consistent "pim"-prefixed naming scheme. Bring the pick-up dialog binding in line with that scheme, so shared views read the same way everywhere and callers reference them uniformly.

Today PickUpDialogBinding holds the root ConstraintLayout plus public final fields for a PimButton, a divider View, a PimErrorView, a ProgressBar, a NestedScrollView and two TextViews, all set directly from the constructor arguments. The promo dialog binding, which shares much of this layout, is taking names like pimButtonDialogPromoShow, pimProgressBar, pimScrollView and pimTextViewDialogPromoDescription. Unless this binding matches, the same view carries different names in two dialogs. I'm renaming the five public fields to those names, with the error view becoming pimErrorViewPickUp. divider and promoTitle keep their names, as they do in the promo binding.

I'm leaving the constructor parameter names alone and only changing the fields they are assigned to. That keeps the constructor's signature and argument order the same, so any factory code calling it should be unaffected. The renamed public fields do break every reference to binding.showPromoButton, binding.errorView and the others. The dialog fragment and any other users need checking and updating. If this binding is produced from a layout, the view ids behind it probably need the same renaming so the generated names stay consistent. Building the project is the test here: it should compile with no leftover reference to the old field names.